The formatting edit-text preference is built on single-letter methods (I, p, A, G0, L, R, z) whose meaning is unclear. Nobody can tell from reading it what it overrides or calls, or whether those overrides still hook into the preference library's lifecycle. It should use the library's documented method names for the summary, text, key, change notification, attach/detach and shared preferences, with behaviour unchanged.

Today the class keeps a listener that calls I() whenever the changed key equals p(). It overrides A() to return String.format(super.A().toString(), super.G0()). L() calls super.L() and then registers the listener on z(), and R() unregisters from z() before calling super.R(). From how they are used, these map onto androidx.preference's getKey, notifyChanged, getSummary, getText, onAttached, onDetached and getSharedPreferences. I will spell them that way so the overrides clearly match the library's virtual methods and the compiler checks them under @Override by their real names. The same rename applies across the project's other preference classes and helpers (setEntries, setEntryValues, getContext, hasKey, getPreferenceCount, and the map marker calls), so this file should follow.

I keep the logic exactly as it is. The summary is still used as a format string with the text as its argument. Registration still happens after the superclass attach, and unregistration still happens before the superclass detach, so every registration is paired with one removal. I also update the doc comments, which currently refer to I() and L. getSharedPreferences may be null before a preference manager is attached, which probably deserves a look, but I leave the behaviour untouched. A test should pin down three things: the summary is rendered with the current text, a change to this preference's own key triggers a notify while other keys do not, and after detach no further notifications arrive.